The app's server host is hardcoded in several places: the HTTP API base URL, the cloud TCP link, firmware download URLs, and the address given to Wi-Fi devices found via the cloud. Pointing the app at another server therefore means a rebuild. The host should come from one configurable setting that every one of these places reads. It should default to today's host, and the ports should stay unchanged.

In WifiSocketService, the cloud TCP handler takes each incoming payload, prepends a fixed host literal and port 6978 joined by "%", and splits the result. When a "Search" reply arrives it sets wifi.ip to that same literal and wifi.port to 6978. TcpClient.connect, the firmware URLs in BleSetDeviceActivity, the WifiBean built in WifiListFragment and the Retrofit base URL repeat the literal. I want all of them to read one preference accessor, PrefsUtils.getServerHost, which falls back to the current host. Here I call it with getApplicationContext() in both spots and keep 6978 as written. Reading the setting on every message, rather than caching it in a field, means a changed setting takes effect without restarting the service.

RetrofitClient is a singleton that holds a built Retrofit, so it has to remember its host and rebuild itself when the setting differs. A test should pin down that the default keeps the old host in the prefixed string and in wifi.ip. It should also check that a stored value shows up in both places.